The recomposition restart blocks, such as the one that re-invokes ComposeUiUtils.ChatBubbleSurface, implement a project-local untyped two-argument interface, BinaryOperation. Each one casts its first argument to Composer and returns a bare Object. The six composable slot parameters of ChatBubbleSurface are typed with a project-local ComposableSlot type instead of the Compose runtime's own lambda type. Because of this, these pieces cannot be handed straight to Compose APIs, and type errors only show up at run time. The restart blocks and slot parameters should use the standard Kotlin and Compose runtime types so they interoperate directly and are checked by the compiler.

Today ChatBubbleSurfaceLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and calls ComposeUiUtils.ChatBubbleSurface with the captured arguments. It passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1), then returns Unit.INSTANCE. The fields b through b6 are ComposableSlot, and the constructor and the ChatBubbleSurface signature use that same type. The problem is the untyped contract. Whatever registers this block as a restart callback on the scope probably expects a Function2<Composer, Integer, Unit>. A private interface sits in between, needs adapting, and hides mistakes behind an Object cast.

I'll make the class implement kotlin.jvm.functions.Function2<Composer, Integer, Unit>. The override becomes invoke(Composer composer, Integer changedFlags) returning Unit. That removes the cast and the Object return type, and the body stays the same. The incoming flags stay unused, because the captured changed values are what feed updateChangedFlags. I'll retype the six slot fields and constructor parameters to androidx.compose.runtime.internal.ComposableLambda. That keeps them aligned with the ChatBubbleSurface signature, which changes in step. One alternative is to keep BinaryOperation and add an adapter at the registration site, but that keeps the cast. Another is to make BinaryOperation extend Function2, but that leaves a redundant layer around.

The same move is needed in the sibling restart classes: EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart, StyledTextRestart and CountSummaryRestart. Every call site that builds ChatBubbleSurfaceLambda must now pass ComposableLambda values. I still need to check how those slot values are produced, and whether anything else still refers to ComposableSlot or BinaryOperation, before removing either. Java will box the Integer argument. Because it is ignored, a null there does no harm.

A test should register the restart block and force the scope to recompose. It should check that ChatBubbleSurface runs again with the same captured arguments, and that the first changed flag it receives has bit 0 set. It should also confirm that invoke returns Unit.INSTANCE. A compile-time check that the class is assignable to Function2<Composer, Integer, Unit> covers the typing goal.